ShadowGraphicsLayerElement is built on project-local helpers (OutlineShape, Node2Impl, NodeUpdates, DpValues, PackedLongs, ColorUtils, MiscUtils) instead of Compose's own types. As a result its `shape` cannot take an ordinary Compose `Shape`. The node it creates is not the graphics-layer node that Compose uses for shadows. Its equality and string output follow private helpers rather than Compose semantics. It should work directly with Compose's shape, graphics-layer node, `Dp` and `Color` types, so it interoperates with the rest of the UI code and behaves like the framework's own shadow modifier.

Right now the element keeps `elevation` as a raw Float, `shape` as a nullable `OutlineShape`, a `clip` flag, and two packed-Long colors. `create()` wraps a `Holder4(6)` block that points back at the element in a `Node2Impl`. `update()` casts to `Node2Impl`, assigns a fresh block and calls `NodeUpdates.applyBlock`. Equality goes through `DpValues.areEqual` and `PackedLongs.areEqual`. `toString()` formats through `DpValues`, `ColorUtils` and `MiscUtils.appendClosing`. What these helpers do exactly is unclear from their names, and none of them is a Compose type. That is the root of the problem: callers holding a real `Shape` cannot use the element, and the node it produces is not what the layout system expects for a shadow layer.

The node Compose itself creates for this case is `BlockGraphicsLayerModifier`, and it is internal to compose-ui. I could keep `Node2Impl` and make it wrap or mimic the real node. That would duplicate behaviour the framework already has, and it could drift. So I return `BlockGraphicsLayerModifier(block)` directly and put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file, with a comment explaining why. In `update()` I set `layerBlock` and call `invalidateLayerBlock()`, which is how the framework node is told its block changed. That replaces the custom `applyBlock` path.

For equality I compare `Dp(elevation)` values and `Color(x.toULong())` values, which matches how Compose compares these fields. The Long-to-ULong conversion only reinterprets the bits, so a packed color survives it without change. One subtlety is Float edge cases such as NaN or signed zero. Whether `Dp` equality treats them the same way `DpValues.areEqual` did probably needs a check. For `toString()` I build the string directly and end it with `)`. The prefix and field order stay as they are, but elevation and the colors now print in the `Dp` and `Color` formats.

Other code has to follow. `Holder4` must now be usable as the `layerBlock` type `BlockGraphicsLayerModifier` expects, probably a `GraphicsLayerScope.() -> Unit`. Its mode-6 branch must read the element's fields as Compose types. Callers that pass an `OutlineShape` need to pass a `Shape` instead. Once nothing else uses `Node2Impl`, `NodeUpdates` and the formatting helpers, they may be removable, but I'll check that across the project first.

Tests should check the following. `create()` returns a `BlockGraphicsLayerModifier`. `update()` replaces its `layerBlock` and triggers invalidation. Two elements with equal fields compare equal, and elements that differ only in elevation, shape, clip or either color do not. `toString()` gives the expected prefix, field order and closing parenthesis, with `Dp`- and `Color`-formatted values.